The pending-task test never checks what happens after a pending task is handled on its own screen. We need coverage that, on return, the handled task leaves both the pending list and the overall data, and the pending list stays on screen. The shared setup wait also fails intermittently on busy machines and still carries a leftover diagnostic print. It should tolerate a slow first load without printing noise.

The setup helper that builds PdFirstTaskActivity waits once for the "waiting" fragment's dataList to reach two entries. If that times out it prints a DIAG line with the elapsed time and the list, then rethrows. That print was only for diagnosing the failure. The cause is probably that the first request of a run loads the HTTP classes into the Robolectric sandbox, which on a loaded machine can take longer than one wait allows. I'd rather catch the AssertionError once and wait again than lengthen Wait's timeout for every caller. A comment will explain why. A genuine failure still surfaces from the second wait.

For the all-tasks fragment, the test already waits for three data rows and asserts two pending (IndoList) entries. I want to click a pending row, capture the activity started for result, and check that its SHEET_ID is PD1002. The click position is 2 and the row count is read as the adapter count minus 2, which suggests the xlistview wraps its rows with a header and footer. That mapping is worth confirming before relying on it. Then I feed back RESULT_OK with index 1 and assert three things: one pending row remains, the survivor is PD1001, and all.data has dropped to two. The existing switch to the "已处理" tab runs afterwards, so it must still work on the reduced data. The fragment's result handling still needs a look to confirm it removes the entry from both IndoList and data and refreshes the shown adapter.